The action handler no longer builds against the current metadata, preferences and scan models. It still reads members that those classes do not have under those names: game paths, package ids, emulator overrides, hidden games, relink results and the user's name and avatar fields. As a result the launcher cannot be compiled. Renaming a game's metadata entry, saving the user name and avatar, and carrying overrides and hidden flags across a rescan are all blocked. The handler should build again, and those three flows should keep working as they do today, on the real fields.

Three callbacks in `ActionHandler` are stale. The first commits an edited `GameEntry` under a new key. It takes a state flow, drops every key that `GameKeysCompanion.keysOf` gives for the old key, and adds the new key mapped to the converted entry. This runs in a compare-and-set loop on `flow.j` until it wins. The second updates `UserPreferences` through `copy`, and keeps the existing value wherever the new text is blank according to `r6.l_2.V`. The third runs after a scan. It indexes old and new `ScannedGame`s by the key of their path, with a later game replacing an earlier one when keys collide. It then walks the moved paths, moves matching link entries, and adds the new key and the new game's package id to the tracked set.

Every one of these reads a name the models probably no longer expose. The controller's `entries`, `MediaEntryMapper.toEntry`, `preferences.displayName`, `sortName`, `pathLinks` and `trackedGames`, `game.path` and `packageName`, and `result.movedPaths` and `keptPaths` all look stale. I will still confirm each target on the real classes before relying on it. The matching members appear to be `metadataCache`, `toRecord`, `primaryUserName` and `primaryUserAvatarPath`, `gameEmulatorOverrides` and `hiddenGameIds`, `absolutePath` and `gameId`, and `relinkedKeys` and `copiedSourceKeys`. Nearby files are getting the same treatment. `GameKeys` is gaining its `Companion`, and the crop editor is moving to `getOnScreenControllerType`, `swapAB` and `swapXY`. So this is part of bringing the module back to a buildable state.

For the metadata rename I could add an `entries` field to the controller so the old line compiles unchanged. I would rather not keep two handles on the same data. The cache is a `MutableStateFlow`, and wrapping it with `x6.FlowHandle.ofState` gives the `x6.G_2` the loop already expects. Because of that, the compare-and-set retry and the remove-then-add of keys stay exactly as they are. The cast to `MutableStateFlow` is the assumption here, and I need to check that `metadataCache` really is one. If it is only a read-only `StateFlow`, the cast fails at runtime instead of at build time.

In the preferences callback, `copy` takes positional arguments. The two values I am replacing are the fallbacks for the second and third slots. I have to check those slots against the declaration of `copy`, because a wrong pick compiles silently and saves the wrong field. The blank-input fallback stays as it is.

For the rescan, the edge cases stay the same. Two games whose absolute paths share a key collapse to the later one. `keep` is now true when the old path is among the copied sources. A missing old game gives a null old id, and a new game with a null `gameId` adds only the key to the hidden set. I am not changing any of that logic, only the fields it reads.

Tests should pin down four things. Committing under a new key removes all of the old key's variants and stores the converted record, even when the loop has to retry. Blank name or avatar input leaves the stored values unchanged, while non-blank input replaces the right fields. After a relink, overrides and hidden ids follow the moved game, including its new `gameId`, with the copied-source case checked separately. Colliding keys keep the later game.